The fields on ReorderAction, the move that carries cards from one pile to another, have names that say nothing about what they hold. One is called `flag` and another `tag`. The first decides whether the moved cards keep their order on the target pile or land reversed. The second records the key of a face-down card that the move turned face up, so that undo can turn it back down. Anyone reading the move code, the history encoding or the history restore has to trace through the logic to learn what these fields mean. They should have names that describe them. Behaviour, including the saved history format, must not change.

In `ReorderAction`, the boolean `flag` picks the path that `apply` takes. When it is set, the cards go through the `pending` deck and keep their original order. When it is not set, they move one at a time and end up reversed on the target. `revert` checks the same boolean so the source pile gets its original order back. The string `tag` starts empty. `apply` sets it to `top.key` when the newly exposed top card of the source is face down and gets flipped. `revert` treats a non-empty value as the sign that a card was flipped, and searches the whole deck by that key to find it. The comments have to explain both meanings because the names do not. I am renaming them to `keepOrder` and `flippedKey`.

Both fields are public and used outside this class. `SolitaireGameScreen` builds the history string from `mv.flag` and `mv.tag`. `ActionQueue` assigns `reorder.tag` from `details[6]` when it restores history. Both need the new names, and the comments describing the encoding should match. I am not touching the encoded text. Each entry is still positional, "from:to:size:bool:offsetY:offsetX:key", and only the field names change, so histories saved earlier still load. The constructor parameter gets renamed too, so the call sites read sensibly. The call sites pass the value by position, so they probably need no edits, but I should check any place that names the field.

I considered making `flippedKey` nullable, or adding a separate boolean for whether a card was flipped. I am not doing either. The empty string is how the encoding represents "nothing flipped", and the restore code relies on it. This is a rename only. The tests should check that a move made with order kept and a move made without it both still apply and revert to the original pile order. They should also check that history encoding and then decoding gives back the same values for the two renamed fields.